The school album detail screen has tests for opening an album and for liking it, including the "already liked" toast. Nothing covers its comments. A parent can open the comment sheet, read the album's comments, post a comment, and reply to someone else's comment. None of that is checked, so a broken request or a wrong parent id could ship unnoticed. I want a test that opens the comment sheet on an album and checks the listed comments and their count. It should also check that both a new comment and a reply reach the server with the right album and the right parent comment.

Today SchoolAlbumDetailTest opens SchoolActivityAlbumDetailActivity through an open() helper against the fake TestServer. Its existing test checks that a second like only shows "您已点过赞了" and that LikeAlbum is requested once. The comment path starts from the ll_reply button. It fetches /api/Album/GetComments, shows a popup with a title and a list, and posts to /api/Album/AddComment both from the popup's own input and from a reply sheet opened on a single comment. No test touches that path yet, so I am adding one that walks the whole flow end to end.

I stub GetComments with two visible comments, c1 from Ann and c2 from Bob. Then I click ll_reply and await that request. Its path should carry albumOrVideoId=11 for the album open() loads. The comment list arrives asynchronously, so I wait on the main looper until Robolectric's latest popup window exists. I then read its content view and expect tv_title to say "全部2条评论". The count comes from the stubbed Total. For a plain comment I type "Nice photos" into et_content and tap tv_publish. The AddComment path should contain content=Nice%20photos&albumOrVideoId=11&parentCommentId= with the parent left empty. I check the parameter order and the URL encoding of the space in the same string.

For the reply, the comment list has to be measured and laid out before a view holder exists. I do that by hand and click the first row's iv_reply. That id lives in the avlibrary module's R, not the app's, so I use com.alvelia.app.avlibrary.R. I look the list up by a raw numeric id, 2131362171. It is unclear which resource name that number maps to, and it ties the test to the current resource numbering. It should probably become a named R id once I confirm which one it is.

The reply sheet is a dialog, so I take ShadowDialog's latest one. I fill editText with "Thanks" and tap btn_send. Sending is asynchronous, so I wait until AddComment has been requested twice. The second request should carry content=Thanks&albumOrVideoId=11&parentCommentId=c1. That pins down that a reply uses the tapped comment's ID as its parent, which is the likeliest place for a quiet regression. The View import is needed for the popup's content view.